The model records in app.model still read and write through InputReader and OutputWriter. The byte layer's reader and writer now go by ByteReader and ByteWriter. ProfileRecord, like its sibling records, must take these types in visitWith and encodeTo so the code compiles against the renamed API and stays consistent.

ProfileRecord extends AbstractEncoder and overrides two methods. visitWith(InputReader) reads fields by tag, starting with $id, $type and $kind as strings at tags 0, 1 and 2. encodeTo(OutputWriter) writes them back, skipping $id when it is null. The reader and writer types in app.bytes are being renamed to ByteReader and ByteWriter. Because both methods carry @Override, their parameter types must match the renamed abstract signatures in AbstractEncoder. Otherwise this class stops compiling. I keep this to a straight rename of the imports and the two parameter types, with the _is and _os names unchanged. I don't add adapters or keep the old names as aliases, because every sibling record (TaggedListRecord, MapRecord, LargeRecord and others) switches the same way.

No read or write call changes, so tag numbers, null handling and field order stay as they are. A round-trip test should encode a ProfileRecord through ByteWriter and decode it through ByteReader. It should pin that the fields come back equal and that a null $id is left out of the output. I still need to check that no other callers outside app.model reference the old reader and writer type names.